The candidate set-salary application operation has two gaps. When a bill arrives pushed from another bill, each salary item should be matched to the version of its salary structure that is in force on the item's date, not to the main row. And when a candidate's onboarding record is missing, the bill should be rejected with the message "候选人Z的入职信息不存在，无法定薪。" Without these, salaries are set against the wrong structure version, or a bill with no onboarding record is processed.

For a pushed bill (isbotp true), the matched standard structure on each persetsalrec row probably resolves to the main row of the structure (id 400) instead of the history version whose range covers the row's date. The test case already holds the structure's main row. For the new test I add a history version with id 401, boid 400, valid from 2024-01-01 to 2024-12-31, and give the bill a bsed of 2024-01-01. The item's matchedstdscmv.id must then be 401. I look the version up by boid and effective range rather than relying on the id already stored on the row, because the row still points at the main record. The start date is an edge case: the item date equals the version's bsed, so the comparison has to include the start date.

Separately, the enrolment checks in enrolmentScopeAndFirstDateRejectTheBill check the enroll status. They probably assume the onboarding record exists. If onbrdinfo points to 801, a record that is not in the store, the run should yield exactly the single message "Error CSA-1: 候选人Z的入职信息不存在，无法定薪。" It must not fail inside the status check. I place that assertion first in the test, ahead of the status and permission cases, and leave those cases as they are.